The schedule filter popup, and several other schedule screens, are full of casts that do nothing. Results of layout inflation, the temp data store's string and boolean getters, the service factory, and reads from typed lists are all cast to the type they already have. Long conditions, such as the availability window check, become hard to read, and the IDE flags every one of them. Please strip these redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change: the same values, checks and calls as today.

The popup casts values to the type they already carry all over the place. `inflater.inflate` already returns a `View`, yet both layout branches cast it to `View`. `TempDataStore.getInstance().getBoolean("IS_WEEKLY")` gets a `(boolean)` cast. Every `getString` call, for PRIMARY_COLOR, SELECTED_DATE, HOME_UNIT_ID, GEN_SHIFT_ID and IS_SAVED_FILER_APPLIED, is cast to `String`, apart from the IS_SAVED_FILER_APPLIED read passed to `savedFilters.get`. `RemoteApi.createService(WeekPlanApi.class, ...)` is cast to `WeekPlanApi` in the delete, save, fetch and apply calls. In the saved filter adapter, `filterKeys.get(position)` is cast to `String`.

The worst case is in the quick-search availability branch. `dayinfoData.getAvailabilityDetails().get(iter)` is cast to `RSMAvailabilityDetailsData` five times across two conditions, which buries the actual comparison of start time and duration against `startTime` and `endTime`. The cause is the same everywhere: the getters already declare the right type, so the casts add only noise.

My fix is simply to delete each cast and leave the expression around it exactly as it is. I could pull the repeated `get(iter)` into a local variable, or read SELECTED_DATE once outside the shift loops. Both would read better, but both reshape the code. This pass should be one kind of edit that is easy to review, so I am keeping it to cast removal only. I also leave the `(Map)` cast on `getObject(new TypeToken<...>(){}.getType(), "SAVED_FILTERS")` alone. That call probably returns something that is not already the map type, so that cast may be doing real work, and it needs its own look rather than being swept up here.

The edge cases here are all about static types. A cast is only redundant if the declared return type already matches. For `getString`, `getBoolean`, `createService` and the list accessors, I am relying on those signatures being typed, and the compiler will confirm each one. If any getter turned out to return `Object`, removing the cast would fail to compile rather than change behaviour quietly. Removing a `(String)` cast on a value that is already a `String` does not change which method is called, whether that is `isNullOrBlank`, `Integer.parseInt`, `Integer.valueOf`, `equals` or `applySavedFilter`. The `(boolean)` on a primitive boolean does nothing either. The points where parsing can throw, such as SELECTED_DATE or GEN_SHIFT_ID not being numeric, behave just as before. This edit does not change how they are handled, and whether they should be handled differently is a separate question.

The same pattern shows up in sibling screens. The above-store schedule fragment casts shift map entries to `RSMScheduleShiftsData` and certifications to `RSMCertificationsData`. The add-notes fragment casts every task read to `RSMTaskData`, and the weekly schedule fragment casts certifications as well. I am cleaning those in the same pass so the warnings go away together and the style stays consistent. Other files with the same pattern probably exist, and they should get the same treatment.

Since nothing about behaviour is meant to change, the main check is a clean build with no new warnings. After that, the existing flows should act exactly as before. The weekly view should still hide the quick-search section. A saved filter should still be restored from IS_SAVED_FILER_APPLIED. The primary color should still get its "#" prefix. The who's here, incoming, outgoing and availability filters should still produce the same person ids for a given SELECTED_DATE and time. Save, delete, fetch and apply should still reach the same service calls. A test that fixes the availability window result for a known day, one window that covers the range and one that does not, would catch any slip in the rewritten condition.